DataAddOn, the add-on data model, is a plain Gson class, so add-on data fetched from the server cannot be kept in the app's local database next to the other master data. It should become storable and queryable, keyed by its add-on type, so it can be cached and read back offline.

Today DataAddOn is a Kotlin data class. Every parameter has a default, so there is a no-arg constructor. Its fields are addonBerbayar (a List of AddonItem), statusAddon and tipeAddon, and Gson fills them from JSON. Room cannot persist it: it has no entity marking and no primary key. Room also cannot store a List of AddonItem column on its own. The neighbouring master classes, such as MasterBank and MasterNegara, are becoming entities keyed on their existing id field, so I follow the same pattern here.

tipeAddon looks like the natural key, since it is the only identifying string. I should check with the API that it really is unique per row. Otherwise a second row would overwrite the first under REPLACE, or fail under ABORT. The list field needs a type converter. I point at DbConverters through @TypeConverters and then have to make sure it has a List of AddonItem round-trip, probably through Gson. DataAddOn also has to be registered in the database's entity list, with a schema version bump or migration. A test should insert an item and read it back to confirm the list survives the round-trip. It should also check that reinserting the same tipeAddon acts as expected.